The video player service still reports its playback state changes through the old PlayerEvents dispatcher, while state reporting elsewhere for video has moved to the app's shared state-sending helper. The service should report the same states (the "nothing playable" case, the missing-queue or failed-previous case, and the session-cleared case) through the common path. That way every listener receives them consistently, and the old dispatcher no longer has to be kept in step.

The service calls PlayerEvents.dispatch(player, code) in four places. The first fires with code 6 when streaming is not allowed and every video in the list is explicit, so nothing can be queued. The second and third fire with code 0 when there is no queue, or when hasPrevious() is true but previous() still returns null. The fourth fires with code 3 after playbackManager.clearSessions() wipes the stored sessions. The only thing I need to change is where these states are sent. The helper sendState in app.video takes the same (player, code) arguments, so I can swap it in at each call site and keep the codes and the surrounding control flow exactly as they are. This includes the early return after code 6 and after code 0.

I swap the import and not alias PlayerEvents, because this file has no other use of events.PlayerEvents. Once the four calls are gone, that import can be dropped. I'd still check that sendState gives the same meaning to codes 0, 3 and 6, and that it's fine to call from whatever thread these paths run on. A test should check that each of the three scenarios emits exactly one state with the expected code through the new path, and that nothing gets queued or loaded after codes 6 and 0.